The model classes in the core library use a mix of annotation names and packages for JSON keys and database columns. Examples are DbColumn, DatabaseColumn, ApiField and JsonKey, plus SerializedName imported from several places. SearchGenre's JSON-to-field mapping should rely on Gson's own SerializedName, and its column mapping should use the shared column annotation. This makes parsing and storage behave the same way across all models.

SearchGenre currently imports SerializedName from an unclear local package, not from Gson. Probably only Gson's com.google.gson.annotations.SerializedName is recognised by the Gson-based parsing. If so, fields like display_name or slug could silently stay null. The column annotation DbColumn is being replaced across the models by a single ColumnInfo type. Comment and the Kotlin models (User, VenueStub, VenueDetail) are moving in the same direction. Some of those Kotlin files keep their old local name through an import alias. In Java there is no import alias, so SearchGenre uses ColumnInfo directly on each field. The column strings stay the same, and they still match the JSON keys one for one. mFormattedName stays unannotated because it is derived, not stored or parsed.

Whatever reads these annotations probably needs checking. That means the ApiDatabaseObject helpers that build ContentValues or read cursors. They must look for ColumnInfo and pick up its value the same way they picked up DbColumn's. The Kotlin models also switch imageId from a property to getImageId(). Callers of those probably need a look too. A test should parse a sample genre JSON and confirm that display_name, slug and the integer media ids are filled in. It should also round-trip the object through the database and a Parcel without losing any field.